In MessageSender, the lambda that turns each broadcast result into a cube-identifier/answer pair names its parameter with a single letter, `r`. That makes the code harder to read next to the casts and remote-address lookups. Give the parameter a descriptive name, with no change in behaviour.

The stream over `results` maps each entry through a lambda whose parameter is `r`. It casts `r.getAnswer()` to GenericAnswer and builds a CubeIdentifier from the answer's cube name, a null cluster identifier and `r.getRemoteAddress().toString()`. It pairs that identifier with `answer.getAnswer()`. The body is short, but `r` appears twice in expressions that matter: the cast, and the address that identifies the remote cube. A one-letter name says nothing about what the element is. I'll rename it to `result`, which matches the `results` collection it comes from.

This is purely a rename inside the lambda scope. The name `result` probably doesn't clash with anything in the enclosing method, but I should check that before compiling. The comments, the cast and the null cluster identifier all stay as they are. No new test is needed. Existing tests around the broadcast path should keep passing unchanged, and that is the evidence the change is safe.